Screens build their progress dialog and their request parameter map through a mix of helpers with unclear names such as t.D, plus several differently named parameter builders: RequestHelper.prepareRequest, ApiUtils.newParams and d.a.a.a.a_2.k. It is hard to tell what each call does. I want one readable, shared way for every screen to do both, so the code is easier to follow and maintain.

Right now SocialLoginActivity gets its progress dialog from t.D(this), imported from b.y.t, which is an unclear name. In sendSocialLogin it gets its parameter map from RequestHelper.prepareRequest(progressDialog). Other screens do the same jobs through different entry points: app.util.ApiUtils.newParams, app.support.api.common.ApiUtils, and d.a.a.a.a_2.k. Having several names for what looks like one operation makes the code hard to read. It also risks the screens behaving slightly differently.

I'll add two small shared classes. DialogUtils.createProgressDialog will build a non-cancelable dialog with a "Please wait..." message. ApiUtils.createParams will show that dialog and return an empty HashMap. I prefer these to one of the existing ApiUtils variants, because those live in scattered packages.

Before deleting the old helpers, I still need to check what each one actually did. If one set other parameters, or did not show the dialog, the swap would change behaviour. Every activity or listener that uses t.D or the old builders has to be updated together, including FeedbackActivity, SignupActivity, ProfileNewActivity, PdfCartPaymentListener and the payment screen.

A test should pin down the following: the dialog is not cancelable and carries that message, and createParams shows the dialog and returns an empty, fresh map on each call.